The generated binding classes look up their child views through helpers with project-local names. This view holder uses `ViewLookup.findChildViewById`, and other bindings use `ChildViews.findById`. Having several names for the same operation makes the code harder to read and keep consistent. Every binding, this OG-tag view holder included, should use the standard AndroidX view-binding child lookup. Inflation and error behaviour should stay as they are.

`InflatedViewHolder` resolves four children in order: `ivOgImage`, `tvOgDescription`, `tvOgTitle` and `tvOgUrl`. Each lookup goes through `ViewLookup.findChildViewById(view, missingId)` and is nested so that it runs only if the previous one returned non-null. `missingId` always holds the ID currently being looked up, so the failure path reports the first view that is missing. The same pattern appears in other bindings, some calling `ViewLookup`, others calling `ChildViews.findById`, for the same job. I plan to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I am not going to keep a local wrapper and rename it, because AndroidX already provides the canonical method with the same `(View, int)` shape.

The nesting, the ordering, the casts and the `missingId` bookkeeping all stay as they are. Only the lookup call changes. I still need to check that the view-binding artifact is a dependency of this module, and whether `ViewLookup` has any callers left afterwards. The message adapter also swaps a `ColorPrefs.requireNonNullParam` call for `Intrinsics.requireNonNullParam`, so it gets the same treatment. A test should inflate the layout and confirm all four views bind. It should also confirm that removing, for example, `tvOgTitle` still produces an error naming that ID rather than a later one.